Two shared static arrays on MenuCanvas are named pageValues and bookmarkValues. They actually hold a per-channel enabled flag ("1" or "0") and the last downloaded date for each channel. The names mislead anyone reading the loader, the downloader, the menu or the tests. Rename them to describe what they hold, with no change in behaviour or in the stored record format.

The MainLoader settings step creates both arrays at the size of channelCount. If a stored pages or dates record exists, splitPipes replaces the array with the record's contents. Otherwise every slot gets "0" or "0000-00-00". Elsewhere, one array is only ever parsed as an integer and compared with 1 to decide whether a channel is enabled: in ChannelDownloader, in the checkbox list, and in the counting code. The other array holds a date for each channel, which storeDate writes back after a download. I'll call them channelFlags and lastDates. The comment about loading channel files before applySettings also names the arrays, so it needs updating too.

This is a pure rename. MenuCanvas declares the fields and also resets and nulls them in its teardown paths. saveAll writes them to records 2 and 3. TvMenuCanvas, ChannelDownloader and the TVControlTest assertions all refer to them. Every one of those references has to change together, or the build breaks. I'm leaving pagesRecord and datesRecord alone because they name the stored records, not the arrays. The order of writes to record ids 1, 2 and 3 stays the same, so data already stored still loads. The existing download test, which checks dates per index, should pass with only the name change.